Every Robolectric test class for a logged-in screen in the app declares its own activity and service controllers, its own setUp that logs in user 100234 through StandIn, and its own tearDown that destroys the screen and the quote service. HistoryActivityTest and its siblings repeat this block word for word. Collect it in one shared place so new screen tests get the login and cleanup without copying it, and so the copies cannot drift apart.

Today HistoryActivityTest holds the same fields as TodayDealActivityTest, RevokeFragmentTest, DealActivityTest, DealFragmentTest and HoldPositionMainFragmentTest. These are an ActivityController for its own screen type and a ServiceController<ClientService>. The classes also share an @Before that calls StandIn.login() and an @After that pauses, stops and destroys the activity if one was set and destroys the service if one was set. Only the activity type differs between them. So I am adding an abstract base class that is generic in the activity type, LoggedInScreenTest<A extends Activity>. It carries protected mActivity and mService and the same setUp and tearDown. Each test then extends it with its own screen type, such as HistoryActivity, or TestActivity for the fragment tests. A JUnit rule would also work, but the tests assign mActivity and mService directly, and a base class keeps those assignments unchanged.

In HistoryActivityTest the mToday field and the open helper stay as they are. The unused imports have to go: After, Before, the two controller classes, ClientService and StandIn. The classes that still call StandIn elsewhere keep that import. The fields have to become protected so that subclasses in other packages can still reach them. JUnit runs @Before and @After methods inherited from the superclass, so login and cleanup keep their order. No new test is needed: the existing tests passing unchanged is what shows the setup still works.